The sys-config keys ("HOT_CITY", "WOMEN_JOBS", "MAN_JOBS", "WX_APP_ID") are typed as raw strings in every screen that writes or reads them: splash, code verify, one-click login, verify center, personal info input, city picker and pay. A typo in any one place silently breaks hot cities, job lists or WeChat pay. Each key should be defined once and shared.

Right now SplashActivity wipes the sysConfigDao table and then inserts rows keyed by the literal strings "HOT_CITY", "WOMEN_JOBS" and "MAN_JOBS". CodeVerifyActivity and UVerifyLoginActivity repeat the same literals when they write, and CityActivity, VerifyCenterActivity, PersonalInfoInputActivity and PayViewModel load by literal too. PayViewModel also writes "WX_APP_ID" itself. Nothing ties a writer to its readers, so renaming or mistyping a key on one side just makes load miss. For the job lists that would dereference a null row or leave no adapter, and for hot cities it hides the section.

I'll put the keys as constants on a shared object in the constants package, next to Action, and switch every write and read to it. That beats a helper wrapping the DAO because the call sites stay the same. The constant values must stay exactly the old strings ("HOT_CITY" and the rest), because rows already stored on devices are keyed by them. The naming is mixed: hotCities and wxAppId next to MAN_JOBS and WOMEN_JOBS. A small test should check each constant against its old literal, and that a value saved through SysConfigKeys can be loaded back.